Null-safe equality checks are spread across several helpers with different names: `sq6.l`, `MediaComposables.equalsNullSafe`, `MediaComposables.areEqual`, `ArgumentUtils.equalsNullSafe` and `Util.areEqual`. This makes the code harder to read and audit. Every such comparison, including the same-user check in AuthViewModel, should use one standard, well-known null-safe equality.

In AuthViewModel, the same-user decision compares the stored `LAST_AUTH_USER_ID` with the current user's id through `sq6.l`. That id is null when `userId` is null. The result only counts when `isSignUp` is false. The helper's name says nothing about what it does, and readers have to trust that it treats two nulls as equal and otherwise calls `equals`. Other classes use their own helpers for the same job. I'm replacing all of these with `Intrinsics.areEqual` from the Kotlin runtime, which is already on the classpath and has that exact contract. Writing yet another local helper would just add one more name to the pile.

The edge cases to keep are these: null against null counts as the same user unless it is a sign-up, and null against non-null does not. A test should cover both, plus a sign-up with a matching id, which must still give `isSameUser` false. I still need to check each replaced helper. If any of them differed from plain null-safe `equals`, that call site would change behaviour.